The VideoEncoderSink interface no longer agrees with the types its implementation actually uses. The frame callback, the schedule check and buffer submission still name the old callback and format types. VideoRenderer already holds a FrameListener and a Request2 format, and the two have to line up again so the sink code compiles and stays consistent.

VideoEncoderSink declares setFrameCallback with a FrameCallback. It also declares canScheduleFrame and submitBuffers with a DelayedFrameReading parameter. VideoRenderer is being renamed onto this interface's method names, with configureSurface, queueFrame taking a FrameRequest, pause, clearOverlayRequested and close. It keeps its listener in a FrameListener field and its input format in a Request2 field. The interface signatures have to match those types, or the @Override methods in the renderer won't line up. So I switch the three parameter types to FrameListener and Request2 and leave the method names and the MediaCodecWrapperException declarations alone. The parameter names delayedFrameReading and format are stale but harmless.

I'm changing the interface rather than adding adapter overloads, because the renderer is the implementation and it already works in these types. Other implementers and callers that still pass the old types probably need updating too, and they still need a look. The test is a compile check: VideoRenderer satisfies the interface, and setFrameCallback, canScheduleFrame and submitBuffers accept the renderer's own listener and format objects.